The "New Miravio Model" wizard cannot be used. Its constructor and every method throw an error about unresolved compilation problems, so opening it from the New wizard menu fails right away. Users need to pick a project and a file name ending in a supported extension, choose a root model object and an XML encoding, and finish. The wizard should then create and save the model file, select it in the navigator, and open it in the Miravio editor. A file name with the wrong extension should be refused with a clear warning. Without this, new models must be made by hand.

At the moment every member of the wizard class throws an Error. The messages mention unresolved compilation problems, and some say that the miravio.provider import and MiraVioEditPlugin cannot be resolved. That covers the outer constructor, the two page classes, init, addPages, performFinish and the helpers. FILE_EXTENSIONS and FORMATTED_FILE_EXTENSIONS are declared but never initialized. The class is a shell, and the root cause is that the edit plugin's provider package was not available to it. Now that MiraVioEditPlugin in miravio.provider can be imported again, I can give each method a real body.

I am keeping the standard shape of an EMF new-model wizard instead of inventing another flow. The class already declares miravioPackage, miravioFactory, the two page fields, initialObjectNames, workbench and selection, and the page subclasses extend WizardPage and WizardNewFileCreationPage. Filling in those slots keeps the class consistent with the editor and plugin classes next to it. The constructor takes MiravioPackage.eINSTANCE and its factory. init stores the workbench and selection and sets the window title. addPages builds the file page with a default name made from _UI_MiravioEditorFilenameDefaultBase plus the first extension, then builds the initial object page.

On the object page, createControl lays out a label and a combo for the root object type and another label and combo for the encoding. A single ModifyListener recomputes page completion. If there is exactly one possible object, it is preselected, and the encoding always defaults to the first choice. getInitialObjectNames lists the non-abstract EClasses of the package, sorted. getLabel asks MiraVioEditPlugin for "_UI_<Type>_type" and falls back to the raw type name on MissingResourceException, so a missing translation does not break the combo. The page is complete only when the text in the object combo maps back to a known name and the encoding is one of the choices in _UI_XMLEncodingChoices. Free text typed into either combo therefore keeps Finish disabled.

The file page first defers to the superclass validation. It then takes the extension from the file name using Path and rejects a null or unknown extension with _WARN_FilenameExtension, formatted with the comma-joined extension list. FILE_EXTENSIONS comes from splitting _UI_MiravioEditorFilenameExtensions on commas that may have spaces around them, so a list such as "a, b" still works. getModelFile resolves the container path plus the file name through the workspace root.

performFinish creates a platform resource URI resource in a fresh ResourceSetImpl, adds the new root object and saves with the chosen encoding. Any exception is logged through MiravioEditorPlugin and returns false. After that it reveals the file in the active part if that part is an ISetSelectionTarget. It then opens the file with IDE.openEditor and shows an error dialog on PartInitException. This depends on the editor plugin having the strings used here (_UI_ModelObject, _UI_XMLEncoding, _UI_Wizard_label, _UI_OpenEditorError_label and the others). The editor class is also being filled in, so that opening the new file produces a working MiravioEditor.

A test should drive the wizard in a WizardDialog on a project. It sets the file name, picks "TransformationModel" and "UTF-8" in the combos, and checks that the object page is complete. After performFinish, the file should exist, its root should have the expected EClass, and the active editor should be a MiravioEditor on that file. A second case uses a ".txt" name and expects the extension warning and canFinish to return false.